Navigation route classes such as DevicesRoute carry a project-local serialization marker rather than kotlinx.serialization's own annotation. Routes should be marked with the real library annotation, consistently across all route and payload types, so the serialization tooling and navigation recognize them as serializable.

DevicesRoute is a field-less route with a shared INSTANCE. Its equals looks only at the type, and its hashCode is a fixed constant. A serializerLazy field is built through BitmapUtils.lazy with PUBLICATION mode and a ReflectiveLookupTask. The class is tagged with unnamed.SerializableType, a local marker that kotlinx.serialization probably does not recognize. Sibling routes (ChatRoute, ChannelsRoute, DebugRoute, RecordingNotesRoute and others) use the same marker, so the fix belongs across all of them, not in one file.

Here I swap the import and annotation for kotlinx.serialization.Serializable. I leave the INSTANCE, serializerLazy and hashCode logic alone, so the route's behaviour is the same apart from the annotation. The payload classes need the same move to the library's CompositeDecoder, GeneratedSerializer and exception helpers. Once nothing references the local marker, it probably can be deleted. A test should encode and decode DevicesRoute through its serializer and confirm it still resolves as a navigation destination.